The app no longer builds: the account and language screens call the preferences helper to make a chosen language current and to hold the national id typed on the account screen, but the helper has no such calls. Both need to work, and the id must never be written to storage.

The preferences helper wraps a SharedPreferences file and its editor. saveLanguageNames only commits the editor, and nothing updates PortalConstants.currentLanguage after a language is picked. I'll add saveLanguage(String) to set PortalConstants.currentLanguage and commit, so the app's current language and the stored choice change together. Per the doc comment I'm writing, setLanguage probably puts the value into the editor, which I still need to confirm. For the national id, the account screen needs a place to park what the user typed until the next profile save sends it. I'll keep it in a plain Object field with a getter and setter instead of an editor entry, so it stays out of the preferences file.

Edge cases: getLinkValue returns null until something is set. The value also lives on one helper instance, so the screen and the save path probably have to share that instance; I need to check this. A test should check that saveLanguage updates PortalConstants.currentLanguage and commits, and that the link value round-trips without appearing in the preferences.